The collect persistence code in CollectRepository, and the similar code in CollectStore, reads its SharedPreferences through App.context. The application-level accessor is changing to App.instance. These call sites must use the new accessor so saving and loading collects still compiles and works after the switch.

CollectRepository's saveCollects and getCollects each fetch SharedPreferences through App.context.getSharedPreferences(PREFS_NAME, 0) and then edit or read JSON-serialized BeanCollect lists. The application object is switching to expose itself as App.instance. Once App.context stops being the supported accessor, these helpers either fail to compile or depend on a field nobody populates. CollectStore has the same pattern in saveCollects, getCollects and replaceCollects, so it moves in the same step. I am only replacing the receiver. PREFS_NAME, the mode argument, the JsonUtil serialization and the per-username logic all stay as they are.

I am calling App.instance directly instead of threading a Context parameter through these static helpers. Adding a parameter would ripple into every caller, while the direct call keeps their signatures unchanged. I still need to confirm that App.instance is assigned early, probably in the Application's onCreate, before anything touches these stores. I also need to search the project for any other App.context users. A test should show that collects saved for a username come back intact from getCollects through the new accessor.